The product-edit adapters close their swipe menus on delete by calling a method named just `h()` on the swipe layout. The name says nothing about what it does, so the delete handlers are hard to read and maintain. The same close should be callable under a clear, descriptive name.

In this adapter the delete taps on `sml_item_edit_product` and `sml_item_edit_p_product` call `h()` and then notify the listener. For the first view that means `editListener.onProductRemove` and `viewListener.confirmRemoveProduct`, and if both listeners are set it closes twice. Comments in sibling adapters say this call closes the swipe menu before the list changes, so a recycled holder does not come back open. The meaning of `h()` is unclear from its name alone. I'll call the swipe layout's close under the name `quickClose()` instead. I'm not changing ordering or the double-close path, because behaviour should stay identical and only readability should improve.

The swipe layout class probably needs to expose `quickClose()`. Every caller has to move over at once: the Order, Sale, Storage, Process, Pattern and param adapters and the remaining unseen files. The compiler should flag any call I miss if `h()` goes away. A test should pin that a delete tap still leaves the menu closed and fires the same callback with the same position.